Clean up the merge methods for message-typed fields in MerchantPayment and the other generated-style message classes. Merging an incoming value into an existing non-default field, such as availableIncentiveBalance_, completedPaymentMethod_, redeemedIncentive_ or redeemedPromoCode_, is currently written with nested casts: the builder is cast to its Builder type, and the built result is cast back to the message type. The casts make these one-line merges hard to read and review. The same noise appears across many sibling classes. The merge chains should read directly, with the same behaviour.

Each merge method in MerchantPayment first calls getClass() on the incoming value. It then checks whether the current field is null or the default instance. If it is, the method assigns the incoming value directly. Otherwise it builds a new message with newBuilder(current).mergeFrom(incoming).buildPartial(), wrapping that chain in two casts. The inner cast turns the result of mergeFrom into the concrete Builder. The outer cast turns the result of buildPartial into the message type. Those casts are not needed to make the chain type-check. They are redundant, and they mean the same thing is written three times on one line.

The fix is to drop both casts and let the chain's static types do the work. For this to compile, newBuilder must return the concrete Builder. mergeFrom on that builder must return the concrete builder type, not a raw or erased supertype. buildPartial must return the concrete message type. That holds if each Builder extends GeneratedMessageLite.Builder with the message and builder types as parameters, as the class declarations suggest. I still need to confirm that for DalraRenBalance, PaymentMethod, IncentiveAmount and RedeemedPromoCode.

Some builders in the sibling classes carry unusual names, such as LimitPerTransaction.LimitPerTransactionBuilder and LimitPerDays.LimitPerDaysBuilder in IncentiveEarningLimit. Those need the same check.

The cast on the argument to newBuilder in the oneof cases, such as (LimitPerTransaction) this.earningLimit_, is different. That field is probably declared as a general Object, so that cast is genuinely needed and stays.

Removing redundant casts in Java does not change runtime behaviour. The null and default-instance guard and the getClass() null check stay as they are, as does the bitField0_ and case bookkeeping in the sibling classes. I am not touching the merge logic itself, only how it is spelled.

The same pattern repeats across many classes, including IncentiveAggregations, SendSMSRequest, GetResponse, ValidDate, Merchant and others. I should sweep all of them at once rather than leave a mix. Anything I miss would still compile, but it would keep the inconsistency.

A test should merge a partial value into an already-populated field and assert that fields from both sides survive. It should also check that merging into a default or unset field stores the incoming instance as-is. A clean compile of every touched class is the main check that the generic return types really line up.